When loading the next page of the list fails, the footer keeps showing its loading state, the pull-to-refresh spinner may keep spinning, and that page is skipped for good. A failed request should stop the loading indicators, and the next scroll should retry the same page.

Today the scroll listener increments currentPage and then calls getPxList when scrolling comes to rest on the last item after a downward scroll of more than 5. The onFailure callback only logs info.getRetDetail() and calls setEmptyNoData. That means a failed request leaves currentPage one page ahead, so the next attempt asks for the page after the one that failed. It also leaves the footer in the loading status set by changeMoreStatus(0), and it never stops swipeRefreshLayout.

I keep the increment where it is and undo it on failure, because moving the increment into the success path would mean changing the success handling, which I'd rather not touch. The undo runs only when page > 1, so a failed first load or refresh can't push the counter below its starting value. I also null-check swipeRefreshLayout before calling setRefreshing(false), and I set the footer to status 2. I still need to confirm that 2 is the right "done/not loading" state in the adapter. A test should fail a page-2 request and check three things: currentPage returns to 1, the footer leaves the loading state, and the spinner stops.